Across several screens, the loading-indicator field has the opaque name `p1`. That includes the route schedule result screen, route list, fare and seat availability screens. Readers have to look up what it refers to. The field should have a descriptive name everywhere it appears, and nothing about how the screens behave should change. Consistent, self-explanatory names make the loading logic easier to follow and maintain.

In `RouteScheduleResult`, the `AVLoadingIndicatorView` field is called `p1`. It is bound from `R.id.progressBar1` in the creation code. It is shown in `onPreExecute` of the background task and hidden inside the try block after the adapter is set. Nothing about the name says it is a loading spinner, and the sibling screens use the same meaningless `p1`. I am renaming the field to `progressBar` in all of them so the naming matches project-wide.

I am deliberately not renaming the layout ids (`R.id.progressBar1` here, `R.id.p1` in the fare and seat screens). That would mean touching the XML layouts, and the gain is small. This is a pure identifier rename: the declaration, the `findViewById` binding and both `setVisibility` calls change, and the view types and visibility logic stay as they are. The compiler catches any missed reference inside the class. I should still look for other uses of `p1` in each file, and check whether anything outside the class reaches the field, since it has package-private visibility. No behavioural test is needed. A build plus a quick check that the spinner still appears and disappears on the schedule screen is enough.